The search-and-sort code in the Review activity is hard to read. The two helpers that collect matching dictionary records have names that say nothing about what they match on, and their parameters are called str, str2 and str3. The sort loops use leftover variable names like tempThaij and tempEngl that no longer describe the data, and they wrap each value in needless String copies. I want this code to read clearly, with names that say which field is matched and what each value holds. Behaviour must not change, since this is a readability cleanup only.

Two blocks in Review build the syn array in the same way. Each one loops over Menu.dicRec up to Menu.num and calls getAll, which loads lowercased fields into WordRec's static lowerKey, lowerArabic and lowerRoman. It then passes those fields to a helper. checkRecords2 appends a match when t equals the first argument, and it stores the record as (second, third, first). checkRecords3 appends a match when t equals the second argument and keeps the order as it is. After that, an exchange sort over slots 1 to synRec compares lowercased names. When two entries are out of order, it rebuilds both records from their lowercased name and arabic values with an empty third field.

Nothing here is broken in behaviour. The problem is that nobody can tell what it does without tracing it. The numbered helper names and the str, str2 and str3 parameters hide which field each helper matches on. The sort locals tempThaij, tempThail, tempEngl and tempEngj suggest Thai and English, but the values actually come from getName and getArabic. Each value is also wrapped in new String(...) around a toLowerCase() result. That allocates a copy and adds nothing, because Strings are immutable and the copy is only compared and passed into a constructor.

I will rename the helpers by the field they match. checkRecords2 becomes checkKey and checkRecords3 becomes checkArabic. Their parameters become key, arabic and roman, matching the WordRec static fields the callers pass in. In the sort, the locals become nameJ, nameL, arabicJ and arabicL, and I will drop the String copies. I am keeping the helpers as two separate methods. I considered folding them into one helper with a field selector, but the two differ both in the match and in the stored field order, so merging them would add branching and not make anything clearer. I am also leaving the duplicated sort loop in both blocks as it is. Pulling it into a shared method is a reasonable next step, but this change is meant to be a rename only.

Because this is a rename, I have to keep the exact semantics. checkKey must still compare t with key and construct WordRec(arabic, roman, key). That rotated order is deliberate according to the existing doc comment: the other two fields go first and the matched word goes last. checkArabic must still compare t with arabic and store (key, arabic, roman). In the sort, the comparison stays nameJ.compareTo(nameL) > 0. The swap must still put the L values into slot j and the J values into slot l, so I need to pair arabicL with nameL and arabicJ with nameJ carefully. Dropping new String changes no value, because the comparison uses compareTo and not reference equality.

Both helpers are private static, so their only callers are the two loops in this class, and both call sites need the new names. The comment noting that getAll must run before the helper call stays true, and the order of the calls does not change. I should still search the project to confirm that nothing else refers to checkRecords2 or checkRecords3, for example by reflection or in a copied class.

A test should pin down that the output stays the same for a fixed set of dictionary records. For a search on the key field, the syn entries should come out in the same order with the same field contents as before, including the rotated layout for a match that is never swapped. The same check should be done for a search on the arabic field. The test should also cover ties and already-sorted input, where no swap happens, and a case where synRec stays zero.